Activities build navigation intents through IntentHelper, which offers several overlapping ways to reach the same screen: createHomeIntent, buildHomeIntent, getHomeIntent and getHomeIntentFromNotification for home alone. Callers choose among them inconsistently, so "go home" may not behave the same everywhere. All launch intents for home, find-a-clinic, photo landing and prescription search should come from one clearly named, consistent source.

Right now ReminderEditActivity adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to an intent, passes it to IntentHelper.createHomeIntent, starts the result and finishes. Other activities reach home through buildHomeIntent, getHomeIntent or getHomeIntentFromNotification. The generic names, such as buildIntent for the photo landing page and buildHealthServicesIntent for find-a-clinic, hide what each one targets. I could leave IntentHelper alone and just standardize callers on one of its home variants, but the names would stay vague. So I am moving every caller to LaunchIntentManager, with one getHomeLaunchIntent and clearly named builders: getFindAClinicLaunchIntent, getPhotoLandingIntent, getPrescriptionSearchByNameIntent.

In this file only the import and the single home call change. The flags the caller sets and the finish() afterwards stay as they are. I still need to check that getHomeLaunchIntent keeps caller-supplied flags and extras, and that it covers what the notification-path variant did, since PillReminderTabActivity now uses it for that path as well. Tests should confirm that the returned intent targets home and still carries CLEAR_TOP and SINGLE_TOP from this caller.